ProcessingTask only accepts a custom TaskScope for its scope, its dispatcher and the block passed to execute. Callers holding an ordinary coroutine scope cannot use it without wrapping. It should work directly with standard kotlinx.coroutines scopes, so it composes with normal structured concurrency.

Right now ProcessingTask takes a TaskScope in its constructor. Its dispatcher and the block given to execute both receive a TaskScope. Yet execute already leans on coroutineScope: the existing comment says running stays true until every child launched by block finishes. So the real contract is already a coroutine scope. The custom type only forces callers to wrap. I will switch scope, dispatcher and execute's block to kotlinx.coroutines.CoroutineScope and import it.

I prefer this over adapting TaskScope to extend CoroutineScope. That would keep a parallel type around with no clear purpose. This is a signature change, so every subclass, every constructor call site and every lambda that relied on TaskScope-specific members needs a look in the other files. TaskScope itself may become removable. A test should pin down that running is true while children launched inside block are still active, and false once execute returns.